The code uses several different names for the same observable, settable state type: ObservableState, SnapshotMutableState, StateCell, and ObservableStateImpl for casts. This makes it hard to tell that these fields and casts all refer to one thing. The state holders and their callers should use a single consistent name for this type, so that reading and changing them is not confusing.

Today DualStateHolder declares currentState and targetState as ObservableState. getCurrent, getTarget, setCurrent and isAtTarget all cast these fields to ObservableStateImpl before calling getValue or setValue. isAtTarget also casts the inherited settling field through ObservableState first. Other places refer to the same concept under different names. AnchoredDragState and SemanticsMergePolicy cast to SnapshotMutableState. IntStateHolder holds a StateCell. DispatchLambda, LogListComposable and UiDefaults use ObservableState. The underlying type is one thing, so I am settling on MutableState for declarations and casts across these files. Here the fields become MutableState and the value-access casts go through StateReader.

This is a naming change, not a behaviour change. isAtTarget still returns true only when current equals target and settling is false, and setCurrent still writes only the current state. Missing one reference would break compilation rather than cause silent misbehaviour, so the remaining files not yet covered still need a check for any stray old names. A test should pin down that a new holder reports isAtTarget true, that setCurrent to a different value makes it false, and that a true settling flag makes it false.